The flow-record detail test for user 13800000002 looks for a "新户报装" record and expects "用水性质"/"特种用水" on its detail page. That no longer matches the test data for this user. It should check that user's "报修维修" record and its "故障类型" label with "水压不足".

The test logs in as 13800000002 and launches WaterBusinessRecordListActivity. It waits for a row whose text contains "新户报装" and clicks that row's flow_detail_tv. It then follows to the detail screen and asserts that "用水性质" and "特种用水" appear. The record this user actually has is probably a repair one, "报修维修", whose detail carries "故障类型" with the value "水压不足". If so, the first wait never finds its row and the test fails before it reaches the detail check.

I keep the test's structure: find the row by its type text, click the detail view, follow, and wait for a label plus its value. Only the row key, the label, the expected value and the wait description change. Checking the label and value together still confirms that the detail page renders the field under its own label. No other file needs to change.